Several fields on the game canvas have names that do not match what they hold. One called jumpHeight actually stores the id of the sign message being shown, and others are similarly misleading. Tests that read these fields say the wrong thing. Fields should be named for their real meaning so the tests and game logic read correctly.

In checkItemHits, when the player touches an item of type 14 whose byte 7 is not -1, the canvas copies byte 7 into jumpHeight, marks the item spent and switches currentScreen to 18. So jumpHeight holds which sign text to show, not anything about jumping. The same is true elsewhere: moveDir is set to 1 on game over, clipFlag and defaultFlags restore lives and coins on reset, and cheatFlags remembers the first entity a hit box connected with. I am renaming these to signMessage, gameOver, savedLives, savedCoins and firstHitIndex, plus the tile and block scratch fields, rather than adding comments, because readers and the tests refer to the fields by name.

This is a pure rename, so behaviour must not change. In this test file, the assertions checking the sign id after a hit at (110, 240) and at (340, 192), and the reset before the second hit, now use signMessage. The tests should still expect 1 and 5 and screen 18. The other test files and the bot need the same update, and every use in the canvas classes must change in one step so nothing still refers to an old name.